The binding for the product tab's vp_fragment_product layout cannot be used where the fragment expects that layout's binding type, so the fragment cannot reach the header, title strip and pager through it. The binding also watches productVm.uiType when the tab should follow the view model's productChannel.

ProductTabBinding currently extends ProductTabBindingBase. The fragment probably looks up headerLayout, magicIndicator and viewPager through VpFragmentProductBinding, the abstract binding of vp_fragment_product, so the two types don't line up. I'll make ProductTabBinding extend VpFragmentProductBinding so it can be handed out as that type. Nothing binds the header, so the abstract class needs a protected constructor that takes only the indicator and pager and finds the header with root.findViewById(R.id.header_layout). That keeps the subclass from carrying its own header field. ProductTabBinding's constructor probably needs to call the new constructor, and that still needs checking.

In the executeBindings branch for bits 0x1 and 0x2, the observable registered in slot 0 currently comes from productVm.uiType. I'll read productVm.productChannel there instead. When productVm is null, the value stays null, and updateRegistration(0, null) still drops the observer. The class comment on bit 0x1 and the inline comments still say uiType and probably need a look. A test should check that inflating the layout gives a VpFragmentProductBinding with a non-null headerLayout. It should also check that a change to productChannel triggers a rebind, and that setting productVm to null clears the slot 0 registration.